Presenters build their weak view reference by calling a static helper on `IntentUtils`. One presenter calls it `getWeakReference` and the others call it `asWeakReference`. A general weak-reference utility does not belong on an intent helper class. Callers should get a consistent, idiomatic Kotlin way to wrap a view weakly, and every presenter should use it the same way.

Today `SplashPresenterImpl` and its sibling presenters pass `IntentUtils.asWeakReference(view)` together with the strong `view` to the `Presenter` base constructor. `PaymentAccountPresenterImpl` uses `IntentUtils.getWeakReference(view)` for the same purpose. The helper has nothing to do with intents, and having two names invites drift. I'll replace both with a generic extension `asWeakReference()` in the `com.priravik.priravik.view` package, so the call reads `view.asWeakReference()`. I'm not renaming the static method or routing through `IntentUtils` under one name, because an extension states the intent at the call site and removes the `IntentUtils` import from the presenters.

In this file that means swapping the import and rewriting the constructor argument. The same edit applies in every presenter that used either static name. I still need to check whether anything else references `IntentUtils.asWeakReference`/`getWeakReference` before removing them. The behaviour must stay identical: a `WeakReference` to the same view, plus the strong view argument. A small test should confirm that the extension returns a reference whose `get()` is the original object.